In DelayedLoadTask.collect(), the local that holds the collection timeout is named toMillis. That reads like a conversion call rather than a value and hides what the number means. The variable should have a name that says it is the timeout in milliseconds, so the scheduling code reads clearly. Behaviour must stay exactly the same.

Right now collect() reads getTimeoutSeconds() from the collector config in MetaData, converts it with TimeUnit.SECONDS.toMillis, and stores the result in a local called toMillis. It then builds a CollectionSession, posts a CollectionTimeout for that session on the handler with that delay, and starts the session. The name copies the method that produced the value and says nothing about its role as the timeout. Renaming it to timeoutMillis matches the existing comment about seconds becoming milliseconds, and it keeps the unit in the name.

The variable is local, so the rename only touches its declaration and the postDelayed call. The conversion, the scheduling order and the catch block that reports errors to the listener all stay as they are. Other files get the same kind of cleanup, with names like request, evicted and fileName, but none of it depends on this one. Since nothing observable changes, existing tests are enough. Any test should still check that the timeout is posted with the configured seconds converted to milliseconds before session.start() runs.